Nothing checks that a message typed in the workspace's main channel actually gets posted. If the app wrongly decides it may not post there, the text quietly stays local and no one finds out. We want a check that a message sent in that channel reaches the backend.

The existing tests in SendMessageTest cover sending in other settings, such as two messages staying in the list while another member writes. None of them opens the main channel and checks what the server stored. Whether sending is allowed depends on a channel-state check in BaseMessagesFragment, which reads flags on ConversationItem.ChannelItem before returning canPost. A wrong flag there would probably show up only as a message that never leaves the device, so the UI alone is a weak signal. That check still needs a closer look.

I'll write an end-to-end test that gets the main channel id from backend().mainChannelId. It signs in, selects that channel through home.onSelection, and waits for the "main channel of the workspace" text so the screen has loaded. Then it types "Morning, all" into metInputField, taps ivSend, and polls backend().messageTexts until the text appears. Delivery is asynchronous, so I'll wrap waitFor in up to four rounds rather than asserting once. That way the test pins what the server stores and not just what the UI shows.